The app-start test passes quietly when the launcher activity class can't be loaded. It prints a note and returns without checking anything. A missing or renamed launcher should fail the test, so a broken app start can't hide behind a green result.

Right now StartAppTest reads the launch intent's component class name and resolves it with Class.forName. If that throws ClassNotFoundException, the test prints "launcher activity … is not built yet" and returns. Everything after that is skipped: pausing ShadowChoreographer and building the activity through Robolectric. The catch was probably tolerable while the activity didn't exist yet. Now it only means a manifest pointing at a class that isn't there reports success.

I'll drop the try/catch and call Class.forName directly. The test method then has to let ClassNotFoundException escape, so its throws clause probably needs checking. I could replace the early return with an assertion failure, but letting the exception surface is simpler and gives a clearer stack trace. A non-Activity class still fails at asSubclass with ClassCastException, as it does now. The result to pin down is that an unresolvable launcher makes this test fail rather than pass.